In the player profile filter screen, the loops that collapse duplicate filters (for overs, teams, tournament categories, tournaments and years) all name their loop variable `obj`. That generic name says nothing about what is being iterated, and it makes these blocks harder to read next to the comments that explain the dedup-by-id behaviour. The loop variable should carry a name that says it is a filter entry, used the same way in all five places. Behaviour must not change: same keys, same insertion order, same resulting lists.

Each of the five filter lists in FilterPlayerProfileActivity goes through the same step. A `LinkedHashMap` is filled by looping over the list, keyed by the model's id: `Integer.parseInt(getId())` for overs, teams, tournaments and years, and the raw string id for tournament categories. The list is then cleared and refilled from `lookup.values()`. Because later entries overwrite earlier ones under the same key while the key keeps its first position, duplicates collapse in the way the overs comment describes. The loop variable is `obj` in every case, which hides that each element is a `FilterModel` filter entry.

I'll rename the variable to `filter` in all five loops and leave everything else alone. The element type, the key expressions, the map type (`Map<Integer, FilterModel>` or `Map<String , FilterModel>`) and the clear-then-addAll sequence stay exactly as they are. I could also fold the five near-identical loops into one helper that takes a key function. That would be a larger structural change touching parsing and typing, though, and this task is only about readability. A consistent local name gets the clarity without any risk to behaviour.

The one thing to check is that `filter` doesn't shadow or collide with anything in scope in those methods, such as a field or local named `filter`, or a method I'd call unqualified inside the loop. The loop bodies only call `getId()` on the variable and `lookup.put`, so a shadowed field wouldn't change the result. Still, I'll look at the surrounding methods to confirm the code compiles cleanly. No other code needs to change. Tests should pin the existing results: duplicate ids collapse with the last object winning and the first position kept, order is stable for unique ids, and the string-keyed path for tournament categories behaves the same.